The catalogue item domain model renames the catalogue's code and name to railcardCode and productName. Downstream code then has to translate between two vocabularies for the same values. The domain fields should keep the catalogue's own names, code and name, so the model lines up with the response it comes from.

DigitalRailcardsCatalogueItemDomainMapper builds the domain item on the default dispatcher. It passes id through and delegates validityPeriod and price to their nested mappers. It then assigns catalogueItem.code to railcardCode and catalogueItem.name to productName. The KDoc spells out that rename. The mismatch lives in the domain model's field names, not in the mapping logic. So the fix is to rename the domain constructor parameters to code and name. Keeping the old names and adding aliases would leave two vocabularies in place. Here I only update the named arguments and rewrite the KDoc to say the code and the name pass through unchanged.

The domain class itself has to change alongside this, and every reader of railcardCode or productName needs updating. That probably includes presentation mappers and UI code, which I still need to check. Nothing about values or dispatching changes. A test should pin down that a CatalogueItemDTO's code and name land unchanged in the domain item's code and name, and that id, validityPeriod and price still come from the existing mappers.